Thread records kept by ThreadInfo can be corrupted when several threads use them at once. One thread may be opening a record (initThreadInfo) or closing one (setEndTimeUs) while another reads the list or clears out finished records. This can lead to lost or skipped entries, inconsistent sizes, or index errors during cleanup. Starting, ending, listing and removing records should be safe to run concurrently, so that the collected thread data stays accurate. The existing behaviour should not change: listing returns the shared list, and cleanup removes only closed records.

All the records live in the static list threadInfoPbs. initThreadInfo and setEndTimeUs are static. initThreadInfo checks agent, probably appends a builder, and then logs the list size. setEndTimeUs probably finds an open record and stamps its end time. getThreadInfos and removeThreadInfos are instance methods. The first walks the list and logs each record's name, type, start and end, then returns the list itself. The second walks it by index, removes every builder whose getEndTimeUs is not 0, and steps i back after each removal so the element that shifts into slot i is still checked. Nothing coordinates these methods, and ArrayList does not tolerate concurrent changes.

The risk is plain. If a record is added or removed while removeThreadInfos is between its size check and get(i), the index arithmetic goes wrong. An element can be skipped, or get can throw. Writing an end time while the list is being trimmed can also race. Every path that touches the list needs to hold the same lock.

The obvious shortcut is to mark all four methods synchronized, but that fails for the two instance methods. On them the keyword locks the instance, while on the static methods it locks ThreadInfo.class. The two groups would still run alongside each other. So I'll make initThreadInfo and setEndTimeUs static synchronized, and wrap the bodies of getThreadInfos and removeThreadInfos in synchronized (ThreadInfo.class). That way one monitor guards the list. I considered swapping in a synchronized or copy-on-write list instead. That protects single calls, but not the read-check-remove sequence in removeThreadInfos, and it changes the list type that getThreadInfos hands out. Callers probably depend on getting an ArrayList. I'll also extend the doc comment to say that every reader and writer holds the class lock.

getThreadInfos still returns the live list, so the lock only covers the logging loop. Whatever the caller does with the list afterwards happens outside it. Callers of getThreadInfos need a look to see whether they iterate the result while other threads add records. Any other place in the project that touches threadInfoPbs directly also has to take ThreadInfo.class, or the lock gains nothing. The early return when agent is null sits inside the synchronized static methods, which is harmless. The warning for an empty list in removeThreadInfos stays as it is. It now runs under the lock too.

A test should start several threads that repeatedly call initThreadInfo and setEndTimeUs while another thread calls getThreadInfos and removeThreadInfos. It should check that no exception is thrown. It should also check that after a final removeThreadInfos every remaining record has an end time of 0, and that the number of open records matches the starts minus the ends. A single-threaded case should confirm that closed records are removed, open ones are kept, and consecutive closed records are all removed.